Several shared helpers that the note editor relies on have vague names. Their names do not say whether "RTL" means layout direction, whether the default page size depends on the device, what a background factory returns, or what "refresh" acts on. These helpers are being renamed so their purpose is clear at the call site. Every caller, including the note content adapter's page-ratio, footer background, RTL offset and footer-reveal code, needs to follow the new names. The editor should keep behaving exactly as it does now.

The adapter uses three of these helpers. It gets the default page ratio from PageSize.getDefault(). It builds the footer's page background through TemplateUtil.createBackground(param). It checks ViewUtils.isRtl() in two places. The first shifts the placeholder content left or right by MARGIN_DEFAULT when the footer is not at the bottom. The second works out how far the footer has been revealed, measured from the left edge in RTL and from the right edge otherwise. The helpers are being renamed to getDefaultForDevice, createBackgroundDrawable and isRtlLayout. Once that happens, this file stops compiling until its calls are updated.

I want a plain rename with no change in logic. I will point each call at its new name and leave the translation signs, the distance formulas, the constant-state copy of the drawable and the null check untouched. Wrapping the old names in deprecated aliases would keep the build green. But it would leave two spellings of the same helper in use, which defeats the point of clearer names, so I update the callers instead. The same pattern runs elsewhere: NoteUtils.isRtlLayout in the attachment path code, ViewUtils.refreshView and the crop handler's isPopupShowing in the image view. Any other caller still needs a project-wide search.

The thing to confirm is that each renamed helper still returns what the old one did. That matters most for the layout-direction check, because a swap to locale-based detection would flip the footer offset and the reveal distance. A test should pin the placeholder translationX sign under RTL and LTR. It should also pin the reveal progress in horizontal mode for both directions, and check that the default ratio matches the device default page size.